The view binders for the back button look it up by a hard-coded numeric resource id, 2131300060, rather than by its name. If resource ids are renumbered, these lookups point at the wrong view or fail at bind time. Binders should reference the leftButton id symbolically so binding keeps working.

In this binder, bind passes the literal 2131300060 to both finder.findRequiredView and finder.castView for the leftButton field. That number is whatever the resource compiler assigned when the value was written down. Nothing ties it to the layout, so any change in resource numbering silently breaks it. findRequiredView would then throw because no view has that id, or a different view would come back and castView would fail on the type. One binder already uses R.id.title_name for another field, so the symbolic form is the established pattern. I'll switch both calls to R.id.leftButton and leave the description strings and the DebouncingOnClickListener wiring to onViewClicked as they are.

The same literal shows up in many sibling binders, and so does 2131300106 for listView. Those need the same treatment. I should also search the rest of the project for other raw ids. The binder has to resolve the right R class, so I need to check how it's imported. A test should inflate the activity and confirm leftButton binds and routes clicks to onViewClicked.